In the notices list, rows show the wrong decorations once the list scrolls. The unread dot, the top line on the first row, and the bottom line and separator on the last row are decided only when a row is first created. A reused row therefore keeps whatever its earlier position had. A read notice can show the dot, or a middle row can show the end line. Each row should always show the read state and lines that belong to its own position, whether it is freshly made or reused. Without that, the list misleads users about which notices they have already seen.

In `getView` of `InformAdapter`, the check against the stored read ids (`con`) sits inside the `convertView == null` branch, and so do the top-line and bottom-line rules. That code only ever switches views one way, to GONE for the dot and the separator and VISIBLE for the top and bottom lines, and it never switches them back. When a row comes back through `convertView`, the code takes the holder from the tag and rebinds only the title. The dot, `mInformItemTopLine`, `mInformItemBottomLine` and `inform_line` keep the state of the position the row was first inflated for.

The fix is to move all of that after the inflate/reuse branch so it runs on every bind, and to make each setting explicit in both directions. First I set `ivAlbum` back to VISIBLE, then the existing loop hides it when an id in `con` matches the row's `noticeid`. The top line becomes VISIBLE only when `position == 0` and GONE otherwise. For the last row I keep the same guard, `getCount() > 0` and `position == getCount() - 1`, and use it to set both the bottom line and the separator, so a reused last row also gets its separator back when it moves to a middle position.

I could instead stop reusing views, but that throws away the holder pattern the adapter is built around. Resetting everything on each bind is the usual answer. A row with no `noticeid` still throws inside the loop and leaves the dot visible, which now matches what a fresh row shows anyway. The loop reads `con` on every bind now, so `con` must never be null. In `InformActivity`, `localFileIdList` probably feeds it and can stay null when the read file is missing or unreadable, so I initialise it to an empty list. The close calls in the write paths also need null checks, because a failed open leaves `bw` or `fw` null.

A test should pass the first child back into `getView` for the last position and check that the top line is GONE, the bottom line is VISIBLE and `inform_line` is GONE. A second test should block the read file with a directory and make sure opening a notice does not crash.